The product services view still depends on classes from the old `details` package. Those classes have moved into the product UI package, so this view no longer compiles against the current code. It needs to build against the relocated types while keeping its behaviour, including how it inflates its layout binding.

Right now ProductServicesView imports DetailViewDataClient, DialectView and Voucher from the `details` package. It builds its RecyclerBaseBinding lazily by calling DialectView(context, 0, this).invoke(). The equivalents now live in app.product.ui as ProductServicesEventRouter, ProductServicesInflater and ProductServicesCallback. I could rename every use in the file, but the smallest edit is to import each new class under its old name with `as` aliases. That keeps the rest of the file, and probably the adapter code that refers to these names, as it is.

The new inflater's invoke() probably returns a broader type than RecyclerBaseBinding. The lazy binding therefore needs an explicit cast, which throws at first access if the inflater ever returns a different binding. I still need to check the other users of the old `details` package. A test should confirm the view inflates and that `binding` resolves to a RecyclerBaseBinding.